The delete/hide progress handler does not build against the current fragment and view-model APIs. It reaches the binding and the loading flag through names that are unclear and probably don't resolve. The copied-files hide flow now depends on this handler, so it must compile, update its progress and clear the selection.

On each call, `run()` casts the fragment's binding to `GalleryFragmentBaseBinding` and writes "index / selectedFiles.size" into `sizeText`. It then moves `loadingProgress` forward. When the operation finishes, it clears the adapter selection, resets `isLoading`, the new-folder flag and `selectionMode`, and empties `selectedFiles`. Two calls break it. The first is `fragment.getBinding()`, which Kotlin code can't use on a Kotlin property and should read as `fragment.binding`. The second is `isLoading.i(false)`. The fragment already sets this flag with `viewModel.isLoading.set(false)`, so `set` is the real method and `i` is an unclear name.

I could add small aliases named `i` and `j`, but that spreads opaque names further. Instead I use the standard accessors here and at the matching call sites in the other action and listener classes. I also replace the `.j(...)` LiveData calls with `.value =`. I still need to check that the fragment's binding really is a `GalleryFragmentBaseBinding`. A test should confirm two things: each step shows the "index / size" text, and after the last file `isLoading` is false and `selectedFiles` is empty.